The click dispatcher still refers to the two banner pager adapters by their old package names, `home` and `menu`, instead of `app.home` and `app.menu`. It also reads each adapter's click receiver through a field called `paramInstance`. The adapters now live under `app.` and call that field `listener`, as `NewsAdapter` already does. Until the dispatcher matches them, it does not compile. It should point at the relocated adapters and their renamed listener field, so that banner, fleet and menu banner clicks keep going to the right fragment.

`ClickHandler` switches on a case number, casts `target` to an adapter and then forwards the click. Case 1 casts to `BannerPagerAdapter`, imported from the bare `home` package, and passes the `TopItem` payload to `HomeFragment.onBannerClick` through `paramInstance`. Case 2 does the same with `FleetListAdapter`, but forwards the `FleetInfo` to the fragment's `MainActivity` through `openTransition` rather than to `onBannerClick`. Case 5 spells out `menu.BannerPagerAdapter` in full, because the simple name is already taken by the home adapter. The cause is a refactor elsewhere: the adapters have moved into `app.home` and `app.menu`, and their receiver field is now `listener`, the name `NewsAdapter` already uses in case 4. This file is stale and no longer resolves those names.

The fix is a rename and nothing more. The `home.BannerPagerAdapter` import becomes `app.home.BannerPagerAdapter`. Case 5 keeps its fully qualified form, now as `app.menu.BannerPagerAdapter`, since two classes with the same simple name still cannot both be imported. Each `.paramInstance` access becomes `.listener`. The casts to `HomeFragment` and `MenuFragment` stay as they are. The null handling stays too: a null `FleetInfo` is ignored, and a null link still reaches `openLink`. I am not changing behaviour here.

I still need to check that the fields in the moved adapters really are named `listener` and are visible from this class. Other references to the old packages or to `paramInstance` may remain elsewhere in the project. A test should confirm that cases 1, 2 and 5 still reach `onBannerClick`, `openTransition` and `openLink` through the new field.